The settings menu's name-saving code keeps the entered player name in a variable called `ddd` and calls `toString()` on a substring that is already a String. This is hard to read. It should read clearly, with no change to how names are truncated or stored.

When the name field is confirmed and the scores store has no "currentName" yet, the handler reads `mEditText` into `ddd`. If the text is 12 or more characters, it cuts it to the first 12 with `substring(0, 12).toString()`. Then it writes `ddd` as both "currentName" and "LastName" and sets both upload flags. The `toString()` on the result of `substring` does nothing, and the name `ddd` says nothing about what the variable holds. This fits the wider cleanup of unclear names, like `mCurMenuList` becoming `mCurMenu`.

I'll rename the local to `name` and drop the extra `toString()`. I'm leaving the `>= 12` comparison alone: at exactly 12 the substring returns the same text, so behaviour doesn't change. A test should check that a 15-character entry is stored as its first 12 characters under both keys, and that a short name is stored unchanged.